The push-status summary code in LiveApiManager uses local variable names that are hard to follow. The entry taken from the push map is called as if it were the whole map, and the per-platform result variables have vague or misspelled names (pushSucssce, pushFail, pushMaybeSuccess, pushMaybeFail) that do not say which platform they cover. This makes the success and failure message assembly hard to review and easy to break. Give these locals clear names that say which platform they hold. Nothing users see should change: same counts, same messages, same order.

The block walks pushStatusList, looks up each item's platform in getPushMap(), and bumps pushFailCount or pushSuccessCount depending on whether the action equals PUSH_STATUS_FAIL. It then adds one to pushCount. After that it builds reSucStr and reErrStr. Each is built by calling judegNeedShowSuccess or judegNeedShowFail for rtmp, then for youtube, facebook and twitch when LiveDataManager.isLocationForeign() is true, or for kuaishou otherwise. Each non-null result is appended with a "、" prefix.

The trouble is naming alone. The value from getPushMap()[it.platform] is one per-platform status object, yet it is called pushMap, which reads as though we were mutating the map itself. The rtmp results are pushSucssce and pushFail, which are misspelled and generic. The twitch results are pushMaybeSuccess and pushMaybeFail, which hint at some uncertainty that isn't there. The neighbouring variables already follow a platform-named pattern like pushFBSuccess, pushFBFail and pushKuaiShouSuccess. So I'll rename to pushStatus, pushRtmpSuccess/pushRtmpFail and pushTwitchSuccess/pushTwitchFail to match them.

I could also fold the repeated lookup-and-append blocks into a loop over a platform list, or fix the judeg spelling in the helper names. I'm not doing either here. A loop would change structure, and the order of appends has to be kept. Renaming the helpers would touch other call sites I'd have to check first. Keeping this to local names means no other file or signature changes.

Behaviour must stay the same. That means the same null checks, the same string concatenation order, and the same platform keys ("rtmp", "twitch", and so on). Every reference also has to be updated consistently, especially inside the forEach where pushStatus is now the smart-cast non-null value. If there are tests around this summary, they should still confirm three things. First, the success and fail counts add up per platform. Second, rtmp always comes first in both strings. Third, the foreign and domestic branches pick the right platforms. No new test is strictly needed for a pure rename. Compiling is the main check.